In the password-reset dialog, a failed SMS code request locks the user out of resending for a full minute, even though nothing was sent. A response without a state can also crash the background thread. A failure should allow an immediate retry and should not crash.

Right now the send path stamps uiState.timeAuth before the request starts. That refuses a second tap while the request is in flight, which is what we want. But when the request fails and MSG_GET_FA is handled, only a toast is shown, so the stamp stays and the user waits out the 60-second window for nothing. The fix is to reset uiState.timeAuth to 0 in the MSG_GET_FA branch. Stamping after success instead would break the in-flight guard. The sibling binding and phone-login dialogs have the same flaw and need the same reset, including their comments.

The other issue is that the code checks only result == null before calling result.state.getInteger("code"). A null state throws, and a missing code probably unboxes a null Integer. So I treat a null state as a failure, and I switch to getIntValue, which probably yields 0 for a missing code and falls into the non-1 branch. Tests should pin three things: a failure clears the wait, a null state reports "请求失败", and a tap during a pending request is still refused.